The withdraw-progress mapper no longer matches the step and money UI models it builds. The models now name their fields differently: the step row has a status text and a date text, with no separate date-visibility switch. The money block now has an ingot-style payout display and a completed-step icon option in place of the old progress and success fields. The mapper needs to produce the same rows and money states using the current model fields so the screen builds and renders as before.

Right now the helpers `completed`, `pending` and `invite` build `CashWheelWithdrawStepUi` with `statusLabel`, `auditDateText` and `showAuditDate = true`. `moneyWithPayoutProgress` and the final all-completed case build `CashWheelWithdrawMoneyUi` with `showPayoutProgress`, `payoutAssistStr`, `payoutTotalStr` and `showSuccess`. The UI model classes have probably been reshaped elsewhere, so these named arguments no longer line up with the constructors. The mapper has to follow that rename or it won't compile.

I'll map the fields one to one. `statusLabel` becomes `statusText` and `auditDateText` becomes `dateText`. I'll drop `showAuditDate` entirely. It was always true, and the doc comment already noted that pending and invite rows pass an empty date, so whether a date shows should now follow from the text being empty. I'm not adding a visibility flag back, because that would bring back the flag-versus-content mismatch the comment was warning about. I'll update the comment to say that pending and invite rows carry no date text. For money, `showPayoutProgress` goes to `showPayoutIngot`, the assist and total strings go to `payoutAssistValue` and `payoutTotal`, and `showSuccess` goes to `useCompletedStepIcon`. The strings keep their current values: "已完成", "待审批" and "邀请好友".

The composable or view that reads these models probably needs to check emptiness on `dateText` now that it has no boolean, and I still need to look at that. A test should check a few things. Completed rows should carry the date and the "已完成" text. Pending and invite rows should have an empty `dateText`. The payout-progress state should pass both strings through unchanged. The fully completed scenario should set `useCompletedStepIcon` on the money block.